The examination controller for the quick-response daily lesson has fallen out of step with the screen it drives. The fragment, the listener interface it implements, the monologue phrase model and the generated binding now use different method names. As a result the controller calls view and model methods under names that no longer exist and overrides listener callbacks that are no longer declared, so the module does not build. The controller needs to line up with the current view, listener and model APIs, while the examination keeps playing, recording, retrying, scrolling and submitting as it does today.

Right now the controller talks to the fragment through an older set of names. It calls showRecordingDiscarded, scrollToPhrase, scrollToItem, showQuitDialog, hideProgress, showResult, showTeacher, onLessonExists, and bindProgress/bindSession/bindCounter. In its retry paths it also calls navigateToReview before restarting the retry handler or resubmitting the score. The fragment has moved on. It exposes showRecognizerView and hideRecognizerView, which toggle progressFrame, and bindFlags for the quiz flags. It also drives the controller through onPause, onResume, load, onStart, onStop, onRecordClicked, onTimeOver and onStopClicked. The binding base class now holds an ExaminationController and takes TeacherData through setTimerData. The controller has to follow all of that.

The cause is a plain naming mismatch, not a logic fault, so I want the smallest fix: rename call sites and overrides and leave the control flow alone. I could add adapter methods on the fragment that keep the old names alive. That would leave two vocabularies in play, though, and the binding and fragment have already settled on the new one. Each old call therefore maps to its counterpart. scrollToPhrase becomes scrollToPosition with the same position and animate flag. scrollToItem, which sits in the dialogue-tutorial branch, becomes showDialogueTutorial with the same "words not empty" argument. showQuitDialog becomes showPauseDialog, and the recording-cancel path resets the timer. The bind calls become bindQuestion(progress), bindResult(session) and bindFlags(counter), keeping the existing order where the session is bound before the tutorial check reads it. The teacher goes to bindTimerData, and the final score goes to navigateToResult with the same three arguments.

The progress overlay needs care. Every place that hid progress now calls hideRecognizerView. Every place that previously re-entered review before a retry, meaning the mic-error dialog callbacks and the non-timeover else branch, now calls showRecognizerView. The "lesson already exists" case now calls navigateToReview. So the name navigateToReview moves to a different situation, and I have to check each site individually rather than search and replace.

The listener overrides must match the interface, or @Override will fail. Those become onQuestionClicked, onPlayClick, onStopClick, onTextReady(String path) and onCancelled. Some of these names don't obviously describe what their bodies do. onTextReady discards the recorder and plays back the path, and onCancelled works out and plays the model voice. I keep the bodies unchanged and just note the names. The early return on playing in onQuestionClicked stays as it is.

On the model side, the monologue phrase now exposes getVoiceSoundPath. That affects both the model-voice lookup and the monologue branch of playback. The dialogue question phrase still uses getVoicePath, so that branch keeps its call. That is probably a different phrase type, and I should check it before assuming it needs renaming too.

The first test is that the module compiles with the fragment, binding and listener as they now are. Beyond that, a test with a mock fragment should pin down a few things. A LessonExists event with exists set calls navigateToReview. TrackerSuccess calls hideRecognizerView and then navigateToResult. Confirming a network mic-error dialog calls showRecognizerView before the retry or resubmit. The dialogue tutorial path calls scrollToPosition and then showDialogueTutorial with the same position. I'd also check that monologue playback asks the phrase for getVoiceSoundPath.